The Robolectric UI tests set up saved state and tap the screen through a mix of scattered helpers. Some are static methods on a taps helper that take the player as an argument. Others write one preference key per call, and the battle tests keep their own private preference-editing code. The same "returning player past the tutorial" setup is spelled differently in each test. I want one coherent way to seed preferences, read them back and tap the screen, so new tests are short and consistent.

Today the back-navigation test opens with Taps.returningPlayer() and drives every tap through Taps.at(player, x, y). Other tests seed state with Player.saved("profile", key, value), one key per call, or with Taps.saved("profile").edit(). The battle helper builds its own editors with a private edit(name) and a prefs(name) that reach RuntimeEnvironment directly. As a result, "past the tutorial" is defined in more than one place. Battle writes helpLevel 25 and a far-future nextDailyDate, and the shared helper probably writes something close to that.

I'll give Player a single entry point that returns an open profile editor already filled with the past-tutorial defaults. Callers chain their own keys onto it, such as money, gem or majorGun, and then commit. This beats keeping a one-key-per-call saver because several keys go in one commit, and each test shows its whole starting state in one line. Reading back goes through Player.prefs(name). Taps become an instance method, player.tapAt(x, y). In this test every tap moves over, including the one inside the leave helper; Taps.reach stays as it is. Any test that relies on one of the defaults, like the daily reward being suppressed, now gets it from the shared editor. DailyRewardTest must not use that editor, because it needs a reward due, so it writes its keys by hand.

No behaviour of the game changes, so the tests themselves are the check. They should still pass with the same coordinates and the same screen ids. BackTest should still see the sound dialog close with no alert, and the offer panel show on the first visit to screen 6.